The desktop client contract for saving and restoring state has changed: save and restore no longer report success, and clients must now also provide a splay constraint. The help browser still uses the old signatures, so it must be updated to keep taking part in desktop state saving.

Today the help browser's restoreState reads nothing from the stream and always returns true. Its saveState also returns true unconditionally and never writes to the stream. Its only real work is storing the selected tab's name in the HelpForwardTab preference. The boolean therefore carries no information. The other clients are being updated the same way, including Profiler, CodepadBase and Codepad. So the desktop interface probably now declares both methods as void and adds getSplayConstraint. I make restoreState an empty void method and make saveState void. saveState keeps the preference write exactly as it is.

The help browser has no placement preference of its own. Like Profiler, it returns an empty string from getSplayConstraint. I also update the doc comment so it no longer says restoreState reports success. Other callers that tested the returned boolean still need a look, so that nothing depends on a value that is gone. A test should check three things: saving stores the selected tab's name under HelpForwardTab, restoring consumes nothing from the stream, and the splay constraint is empty.